The splash screen's view model leans on helpers that other view models no longer share. It calls RxUtil, RetryHandler and CacheUtil from the lib.core.app packages. Meanwhile the search and age-selector view models are moving to one common set of Rx transformers, a shared retry function and a shared cache helper. The splash code should use that same shared set, so that scheduling, error logging, retrying and the cached home title list behave the same everywhere. Its request parameter maps also need to match the repository's current Map<String, Object> signatures.

Today SplashViewModel loads ad info, the channel config and the home titles through the repository. Each request is composed with RxUtil::applySchedulers and RxUtil::applyErrorHandling. The ad request also retries through RetryHandler, and the home title list is cached with CacheUtil.put. The parameter maps are built as Map<String, String>. Other view models are being pointed at app.common.core.rx.RxUtils, app.util.RetryFunction and app.util.CacheUtils, and their maps are becoming Map<String, Object>. That suggests the repository methods probably take Object-valued maps now, so the String-typed maps here would stop compiling.

I'll make a straight swap rather than keep the old lib.core.app helpers alongside the new ones. RxUtils already exposes applySchedulers and applyErrorHandling under the same names. Its applyErrorHandling only logs and passes the error on. Any reply that is not ok still reaches onSuccess, and the callbacks here already check isOk(), so the flow is unchanged. RetryFunction is a drop-in for RetryHandler; I should still confirm it retries with a comparable limit to RetryHandler. CacheUtils.put stores the value as JSON under the key in the "cache" preferences. Whoever reads CACHE_HOME_TITLE_LIST must therefore go through CacheUtils too. Otherwise the cached titles written here would not be found, so every reader of that key needs checking.

Both maps become Map<String, Object>. That still works for the "conf_key" string value and for the "cgl" value from AppUtils.getCgl(). The cgl parameter is still added only when getCglMode() is 5. The remaining imports from lib.core.app.util (AppUtils, AdInfoCache, AppPreferences) stay as they are. The loadChannelConfig subscription still isn't added to the disposables, and that is outside this swap.

A test should pin down a few things. Repository calls made with Object-valued maps should reach the server and come back as a BaseResponse, including replies that are not ok. Home titles cached through CacheUtils.put should read back through CacheUtils.getList under the same key. A failing ad request should retry and then land in onError.